EventBus event codes such as 10003, 10006, 10008 and 11000 are scattered as bare magic numbers across fragments, presenters, activities and tests. They are hard to read and easy to mistype. Every poster and subscriber should use shared, descriptively named constants so the meaning of each event is obvious.

HomeFragment's onReceiveEvent switches on raw integers. 10003 reloads user info and the list, 10006 refreshes after a message is read, and 11000 refreshes as well. The same literals appear in MyFragment, MineFragment, MainPresenter, MyPresenter, MessageListActivity and a bridge test, and the comments cite them by number. Nothing ties a poster's 10006 to a subscriber's 10006 except the two agreeing by hand.

I'm adding a central constants holder in common.model next to EventMessage, with a nested group for the JS-bridge codes, and swapping every literal for a name. The behaviour doesn't change. Each constant must keep its old numeric value, because other code that isn't converted yet probably still posts raw numbers. Comments that name codes become the constant names. The existing BridgeJobTest should keep passing once it posts REFRESH_WEB instead of 11000, which shows the value is unchanged. I'll also grep for leftover literals like 10008, 10009 and 10011.